The shared callback class in this package, which backs several small callbacks chosen by an integer code, has a name and two fields that tell a reader nothing: a class called a_2 with fields a and c. Anyone reading the repositories or the news fragment that build it has to open the class to see what the arguments are. A sibling class with the same name in another package has the same problem. I want both to have descriptive names, with the code field and the captured-target field named for what they hold, and every caller updated, with no change in behaviour.

Today a_2 takes a captured object c and an int a, and accept and apply switch on a. In accept, codes 0 and 1 cast c to an ObservableEmitter, emit the session once and complete. Any other code casts c to NewsListFragment and hides its overlay with setVisible(false), ignoring the error. In apply, code 10 records a hash on StatsCache under liveLock. Code 11 stamps category ids on a news feed. Code 12 records a hash under PlayerCache's indexLock. The default branch, which SeasonStatsRepository reaches with 13, records a hash under its own lock. onSectionAction and onActivityResult ignore the code and just cast c to StoryFragment or RegisterActivity. The logic is fine. The trouble is only that a and c say nothing. The class doc comment already has to explain them, and it already points to a file called TaggedDispatcherLeftOut.kt, which gives the natural name.

I'm renaming the class to TaggedDispatcher, c to target and a to tag, and updating the doc comment to match. Every cast and every when switch then reads as "target as X" and "when (tag)". The sibling a_2 in androidx.constraintlayout.core.state gets the same treatment. It covers codes 16 and 17, a default in apply, code 19 and a default in onActivityResult, plus the failure listener that TaskDispatcher creates with code 15. Giving both the same name keeps them recognisable as the same pattern.

The code also invites a bigger option: splitting each tag into its own small class so the integer disappears. I'm not doing that here. It would change every construction site's shape, spread the hash-and-lock bodies across many files, and make a pure rename into a behavioural refactor that needs much more review. A rename keeps each branch exactly as it is, so the only risk is a missed reference.

That risk is real. Both fields are @JvmField, so Java code can read target or tag directly as fields, not just through the constructor. I need to search the project for any remaining .c or .a access on these instances, and for any other reference to a_2 in either package. Known callers all use fully qualified names: NewsListFragment with code 2, StatsCache with 10, NewsRepository with 11, PlayersRepository with 12, SeasonStatsRepository with 13, FixtureRepository with 17, and TaskDispatcher with 15. So two classes sharing a simple name across packages won't clash at those sites. Still, any file that imports both would need to qualify one of them, and that is worth a check. Reflection or serialization that keys on the class or field names would also break silently, so that needs a look too.

Edge cases stay as they are. The default branches still catch any unlisted code. Codes 0 and 1 keep their identical bodies. The unused error in the fragment branch stays unused. The hash is still computed outside the lock in code 10 and the season-stats default branch.

For tests, I want to pin down behaviour per tag through the renamed constructor. Tag 0 or 1 should emit one value and complete. Tag 2 should call setVisible(false). Tag 11 with a null feed, or a feed whose id is null, should pass through untouched. Tags 10, 12 and 13 should return the feed unchanged. onSectionAction should start NewsStoriesActivity only for action 2, and onActivityResult should call onFinish only for a result code of -1. Matching checks for codes 15, 16, 17 and 19 on the sibling class would confirm that its rename changed nothing either.